The quiz screen and the lecture detail screen gate platform-specific calls on raw API level numbers (21 and 23). These include the status bar color, the progress indicator tinting and the storage-permission checks before downloading notes. Bare numbers are hard to read and easy to mistype, and lint and reviewers cannot easily tell what each one means. One spot also writes out the fully qualified Build class where the rest of the code does not. The checks should read as named Android release codes and be written the same way everywhere, with no change in behaviour on any device.

In QuizActivity, setStatusBarColor, setIndeterminateTintList on the loader's ProgressBar and setIndeterminateTintList on the notes dialog's MaterialProgressBar each sit behind an SDK_INT >= 21 test. The notes download goes ahead when SDK_INT < 23 or when checkStoragePermission returns true. checkStoragePermission itself asks for WRITE_EXTERNAL_STORAGE only when SDK_INT >= 23. LectureDetailActivity has the same kinds of tests in its download branch, in requestDownloadPermission and in hasStoragePermission, and the download branch spells out android.os.Build. The logic is fine. The problem is that 21 and 23 carry no meaning unless you already know which releases they are.

I am replacing each literal with its constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These constants are compile-time values equal to those numbers, so every comparison keeps its exact operator and bound. Calls that were >= 21 stay >= LOLLIPOP, the permission guards stay >= M, and the download shortcuts stay < M. Nothing moves across an API boundary. I thought about pulling the checks into shared helpers, but that would spread the change across both activities for little gain and hide the guards that lint reads to verify the API calls behind them. Inline constants keep each guard next to the call it protects.

The edge cases sit at the boundaries. API 21 must still tint and color the status bar. API 22 must still skip the runtime permission prompt and download at once, and API 23 must still prompt. Because the values are identical, these hold as long as I copy each operator unchanged. In LectureDetailActivity the download branch should use the short Build name like the rest of the class. That only compiles if android.os.Build is imported there, and the class already uses the short name in its other checks, so it is. The comments about request codes 1 and 17 describe behaviour I am not touching, so they stay as they are.

No behaviour changes, so there is little for a new test to catch. A build with lint enabled should pass without new-API warnings on these calls. A quick manual check on a device at API 22 and one at API 23 or above would confirm that notes download directly on the first and show the permission prompt on the second, in both activities.